On the operation log screen, rows fetched by pull-to-load-more often don't show up until a later refresh, because the list is only updated at a fixed delay. A failed load also does nothing visible: the page counter still moves forward, so a retry skips a page. Loaded rows should appear as soon as they arrive, and failures should tell the user and allow a clean retry.

Right now load-more increments p_pageindex, calls xutilsOperation2, and after one second a postDelayed runnable stops the spinner and notifies the adapter. operationJson2 appends the jdata rows to list but never tells the adapter. So if the reply comes after that delayed notify, the rows stay hidden until some later notify. I could lengthen the delay, but no delay fits every network. The correct fix is to call adapter.notifyDataSetChanged() right after the append loop in operationJson2. I guard for a null adapter, because I'm not sure it is always created before the first reply. The delayed runnable can still stop the spinner, and I'll reword the comment above it to match.

onError only logs right now, yet p_pageindex has already been incremented. I decrement it when it is above 1, so page 1 never drops below 1, and I show a toast saying the load failed. A test should check that a late reply still updates the visible rows, and that after an error the next load asks for the same page again.